The token input filter reads awkwardly. Its filter method copies the view field into a local alias called completeTextView and gives the typed character the vague name charAt. This change is about readability only. The filter should read directly in terms of the field it already holds, with a name that says what the character is. Every filtering result must stay exactly the same.

The filter method in TokenInputFilter starts by copying tokenView into a final local, completeTextView, and uses that alias everywhere else. It checks the token limit, where -1 means unlimited and reaching the limit returns an empty string. It treats a single typed split character as a trigger for performCompletion. It guards edits that fall inside the prefix. The alias adds nothing, since the field is read on every call anyway. The name charAt describes the call, not the value. I'll drop the alias, refer to tokenView directly, and rename the character to typedChar.

The logic stays exactly as it is. The comparisons against tokenLimit, the source.length() == 1 check, the dstart/dend conditions and the prefix subSequence bounds must come out identical. Only names change. I'm not adding the field caching back in some other form, and the comments stay valid as written. The same cleanup is happening in ChipFilter, which drops its adapter alias, so the style stays consistent. No caller changes, because the method signature is untouched. A test should pin four behaviours. Insertion at the limit returns "". A lone split character triggers completion and returns "". An edit overlapping the prefix returns the prefix slice from dstart. Everything else returns null.